This file's references to the logging helper, the Rx callback type `g_2` and the view-model base `a` should resolve to the project's real dependencies. Logging now comes from the shared devkit module, and the other two names have unclear origins. The goal is a clean build with unchanged behaviour.

Today the file imports HLog from com.evnevex.custom.core.utils, plus q9.g_2 and u0.a, whose meaning is unclear. Sibling files in the same change that import HLog all move to com.cyverix.devkit.utils.HLog. Even files inside com.evnevex.custom.core.utils gain that import, so the helper probably no longer lives in the core utils package. The BaseViewModel file resolves `a` to androidx.lifecycle.AndroidViewModel. The callers use g_2 as an RxJava subscribe callback, which matches io.reactivex.functions.Consumer.

I'll use import aliases, Consumer as g_2 and AndroidViewModel as a, instead of renaming every use in the body. That keeps the edit to the import block and matches what the other files do. The u0.u_2 import stays for now and still needs a look. I should also check that nothing else here is named `a` or `g_2`, so the aliases don't clash. A test should confirm that the file compiles, that subscribe callbacks still fire with the same values, and that log output still goes through HLog.